The ads-display refresher for IAP activities still casts the activity's ad manager to the old ads controller class and calls it with the old argument names. The ads controller has been reworked, so this helper must follow it to keep compiling and refreshing ads as it does today.

Today `AdsDisplayRefresher` casts `activity.adManager` to `AdsControllerImpl` twice. The first cast reads the stored consent through `adsRepository.loadConsent()`. It then calls `setupAds()` and `initBannerAd()`, and finally calls `invalidateAdsDisplay` with `consent`, `isEu = false` and `consentGiven = false`. The controller class is now `ads.AdsManager`, whose `invalidateAdsDisplay` takes `adsDecision`, `checkConsent` and `force`, so both casts and the call must move over. The sibling helpers `AdsDisplayInvalidator` and `AdsVisibilityUpdater` need the same move.

I keep the call order and pass `false` for both flags. I am assuming `checkConsent` and `force` stand where `isEu` and `consentGiven` stood, which I still need to confirm against the new signature. `adsDecision` expects an `AdsDecision`, so I cast the loaded consent. Whether `loadConsent()` really returns one needs a look, since a mismatch would only fail at runtime. There is also an `app.ads.AdsManager`, so I import only `ads.AdsManager` here to avoid a clash. A test should check that the stored decision is passed through, that both flags are false, and that setup, banner and invalidate run in that order.